After cancelling a subscription, the My Plans screen keeps refetching plans and recomposing without end, because the cancellation result is acted on every time the screen composes. Each cancellation result should trigger exactly one refresh of the plans so the screen settles.

Right now, inside the My Plans route of SubscriptionNavigation, the handling of the cancellation result runs directly in the composition body. When the result is ApiResult.Success it sets isCancelSuccess and calls subscriptionViewModel.mySubPlans(). That call updates subscriptionStatus, which is observed as state, so the screen recomposes. Because the same Success value is still in cancelSubscriptionStatus, the branch runs again and calls mySubPlans() again. Nothing breaks the cycle.

I'll wrap the whole if/else on status in a LaunchedEffect keyed on status. The side effects then run once for each distinct result instead of on every recomposition. The flag still schedules the effect's next refresh, so the existing refresh path keeps working. I won't try to clear the LiveData value in the view model instead. Keying on the result is local to this screen and needs no extra reset logic. LaunchedEffect also needs to be imported if it isn't already.

There is one edge case. A second cancellation that produces an equal Success value would not retrigger the effect, so whether ApiResult instances compare equal probably needs a look. A test should confirm that mySubPlans is invoked exactly once per cancellation result, and that Loading and error results do not cause repeated fetches.